The subscription screens and related helpers call null checks through terse names like Intrinsics.f and Intrinsics.e, which say nothing about what they check. The calls should use the descriptive parameter and expression-value check names, so readers can tell at a glance what each guard does.

In BackPressCallback.invoke, the back-press lambda first checks the receiver callback through Intrinsics.f with the name "$this$addCallback". It does the same for the config's placement before dispatching the SubscriptionFullPricingBackClick event. Elsewhere Intrinsics.e guards return values such as getString results. These are parameter and expression-value null checks, but the one-letter names hide that. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. Each keeps its argument and label string, so the failure message and the point where a null is caught do not change. I am not restructuring or removing the guards, because the goal is readability, not new behaviour.

The same rename has to go through every caller in the feature. That includes the base fragment, the offering actions, the click listener, the adapter, the bundle handler and the debug items. I still need to check the project's Intrinsics to confirm the descriptive names resolve. A test should pin down that a null placement still throws with the "placement" label.